The report tests check fixed totals from canned server data, such as ¥7.86万 against a ¥20.00万 target, or 20.00% and -10.00% against last year. Those figures come from fixtures and not from anything the app itself produces. The target-report tests should check numbers that follow from an order the test places through the app in the current month. That way they show the reports actually reflect real sales.

Today `monthlyCompletionBySalesmanAndAReversedRange` opens the monthly completion screen straight from the boss home. It asserts a row of 李业务 with ¥7.86万 against ¥20.00万 at 39.30%. `sameMonthLastYearByBrand` expects brand rows for 清泉 and 麦香 with fixed percentages, plus ¥7.86万 and 5.65% in the header. None of that ties back to activity in the test, so a report that ignored new orders would still pass. I'll have each test first place an order of two boxes of 矿泉水550ml through the shared `order` helper in the test base. The other report tests are moving to the same approach. With the server data starting afresh and no sales this month, the expected figures become derivable: 86.40 against a monthly target of 2,000, which is 4.32%.

For the brand comparison, 86.40 shown in ten-thousands rounds to ¥0.01. There is nothing in the same month last year, so the single row is 清泉 with ¥0.01, ¥0.00 and 0.00%. The list may append a "load more" footer row. I'll strip that before comparing exactly, so the test also proves no other brand appears. I'll keep the existing click-through checks on the completion list unchanged. The header check narrows to the 4.32% figure. I'll leave a short comment above each test's assertions saying where the numbers come from.